When the coin store is opened because a chapter or volume could not be bought for lack of coins, it stays open after the user has bought coins. The user then has to leave it by hand to get back to what they were reading or buying. Screens that open the store should be able to say whether it should return to them once coins are bought. A store opened normally, with nothing passed, must keep its current behaviour. This matters because the detour through the store should end where the user started.

Today StoreFragmentArgs holds three values: the pending chapter, the pending volume, and reconfirm. fromBundle reads both parcelables only when their keys are present. It treats reconfirm as true unless the bundle explicitly says otherwise. Nothing in these arguments tells the store where it was opened from, so it cannot decide to go back once a purchase succeeds.

I'm adding a boolean, shouldBack, as a fourth field. I'm putting it first in the constructor, because it is the main switch and the pending items and reconfirm come after it. Unlike reconfirm, it is read with a plain bundle.getBoolean, so a missing key means false. That is the right default: every existing way into the store omits it and should keep staying put. I'm also adding the field to equals and hashCode, so two argument sets that differ only in this flag are not treated as equal. I'm updating the class comment to describe the new field.

The constructor's argument order changes, so every direct caller probably needs updating, and that still needs a look across the project. The store's collector also has to act on the flag. A purchase success message should lead to leaving the store when shouldBack is set, and other messages stay snackbars. The coin-limit alert that goes back should be shown under its own tag so that closing it can leave the store. The shared view model probably also needs a way to set the pending volume, so the caller can resume. A test should pin down three things: a bundle without the key gives shouldBack false while reconfirm stays true, a bundle with it set round-trips, and equality depends on the flag.